The shared view model behind the CAD-to-CNY order details screens is called CadToCnyViewModel2. The "2" says nothing about what the class is for, and people reading the details fragments have to open it to learn that it holds the order details state shared across one activity. Please rename it to something that states that role. Update every reference, including the file header comments that mention it. The type and its behaviour, with all details fragments sharing one activity-scoped instance, should stay exactly as they are.

Each details fragment fetches the view model the same way: the wire-unpaid fragment here, plus withdraw, first details, second details and not-pay. They use a ViewModelProvider scoped to getBaseActivity() with NewInstanceFactory and look up by class, so they all get one instance. They bind it to the layout and expose it through a static getViewModel accessor so helper listener classes can reach it. The only issue is the name. CadToCnyViewModel2 hints at a second version rather than a purpose. I'm renaming it to CadToCnyDetailsViewModel, which fits the "Details" fragments that use it.

This is a pure rename, and the class name matters because ViewModelProvider keys its lookup on it. Every get(...) call has to switch to the new class at the same time, or one fragment would end up with a separate instance and see different order state. Probably the safest way to guarantee that is a single rename across the whole project. In this fragment that covers the import, the field, the accessor's return type, the get call and the header comment. In the sibling fragments it also covers the casts and comments. I'm leaving the local variable named cadToCnyViewModel2 in a couple of the other fragments alone for now; it is harmless.

The class itself, its package viewModel.cadToCny, the layout XML variable types, and any listener or helper classes that call getViewModel still need a look and must pick up the new name. Data binding fails at build time if a layout's declared type no longer resolves. There is no behaviour to test beyond the build passing and the details fragments in one activity still receiving the same instance, which an instrumented check comparing getViewModel results across two fragments would pin down.